When a user adds an SMB share and its credentials are accepted, the share does not show up among the library folders. The user then has no way to scan or manage its games. A share that opens successfully should be added to the library as a folder, under its smb:// address, and the library should be scanned.

Today SmbTestJob opens the share with the given credentials. On success it keeps the credentials for that share and passes true to onResult. On failure it shows R.string.smb_invalid and passes false. Nothing in the success path records the share as a library folder, so it never reaches the folder table that the library screen lists and scans. The right place to fix this is the success branch, next to the credential keeping. Only there do we know the address actually works. Adding folders anywhere earlier would leave entries behind for failed attempts.

I call vm.library.addFolder with location.uri() and location.shareName. The repository does the insert on IO and then enqueues a scan. The DAO's addFolder returns the existing id when the uri is already listed, so re-testing the same share should not create a duplicate row. This needs a call from within a coroutine, which the job probably already runs in. A test should check that a successful test adds exactly one folder row with the smb:// uri and share name, that repeating it leaves one row, and that a failure adds none.